Exception logging in IPCDataCenter and the other plugin and IPC classes goes through an opaquely named helper, `a`, from an unclear package. Caught exceptions should instead be logged through the project's own basecore exception utility, so the code is readable and uses one consistent logging path.

IPCDataCenter parses `fcArgs[0]` into `_pc` with Integer.parseInt. When that throws NumberFormatException, it logs through `a.printStackTrace(mE)`, imported from a package with an unclear, repeated name. The same helper appears across many plugin classes, including GameCenterUtils, IPCService1, PersistentManager and the commonData parsers. I want every call site to use `org.velreren.basecore.utils.ExceptionUtils.printStackTrace` instead. I also don't want to fall back on plain `e.printStackTrace()`, so that printing stays in one shared place.

The change here is small: swap the import and the one call in the catch block. Control flow stays the same. `_pc` keeps whatever value it had before the parse, and IPCDataForPlay is still built afterwards. I still need to check that ExceptionUtils.printStackTrace accepts this argument type, since other sites pass a Throwable. Every other file that uses `a` must be migrated in the same change. PluginListTaskParser drops the old import but calls ExceptionUtils, so I need to confirm it still resolves, for example through its package. A test should check that a non-numeric `fcArgs[0]` still gets logged and does not crash the code.